The hand-written GraphQL response adapters, including the one for a SuggestedProgramsQuery program entry, are built against an adapter API in app.network.api and app.network.json. Sibling adapters use yet other packages for the same job. They should all build against the Apollo Kotlin 3 runtime API, so the adapter layer has a single dependency and matches the rest of the GraphQL code. Parsing and serialising must stay exactly as they are: the same keys in the same order, nullable strings and booleans, and the nullable list of nullable schedules.

Right now this adapter reads a SuggestedProgram by looping on reader.selectName(RESPONSE_NAMES). Indices 0 to 8 assign the id, name, shortDescription, enName, premium, imageSmall, featured, isSeries and programSchedules locals. Any other index breaks out of the labelled loop, and a repeated key overwrites the earlier value. toJson writes the same nine keys in the same order. Every scalar goes through the holder object Adapters from app.network.api, through its nullableString and nullableBoolean members. The schedule list is built by nesting function calls: Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ValsaRioWrapperAdapter)))). The reader and writer types come from app.network.json.

That holder style is what ties this file to the old API. The other adapters changing alongside it show the same problem in other forms. One imports from com.apollographql.apollo.api and uses members like nullableStringAdapter. Another imports from l2 and p2 and calls writer.q instead of writer.name. I want all of them on one API. In Apollo Kotlin 3, the scalar adapters are top-level objects, NullableStringAdapter and NullableBooleanAdapter. The combinators are extension functions, obj(), nullable() and list(), each imported individually. The JSON reader and writer live under com.apollographql.apollo3.api.json.

I could keep a local Adapters object that forwards to apollo3, so the call sites stay the same. That would leave a second layer whose only purpose is to mimic the old names, and it would drift again. I would rather write the call sites directly against apollo3, the same way the sibling adapters are being rewritten. The cost is only the longer import list.

The one spot that needs care is the schedule adapter, because the nesting order now reads in the opposite direction. The old expression, read from the inside out, is obj, then nullable, then list, then nullable. The extension chain has to be ValsaRioWrapperAdapter.obj().nullable().list().nullable(). That keeps a null list and null entries both allowed, with non-null entries decoded as ProgramSchedule. Dropping the inner nullable call would change the type and reject null entries. The same chain goes in both fromJson and toJson. In apollo3, obj() takes a buffered flag that defaults to false. I still need to check whether the old obj buffered, since that affects how a wrapped object whose fields arrive out of order is handled. The scalar semantics stay the same: the booleans remain nullable, so null stays distinct from false.

Other things have to move with this file. ValsaRioWrapperAdapter must implement the apollo3 Adapter interface, or obj() will not accept it, so it needs a look. SuggestedProgramsQuery and its SuggestedProgram and ProgramSchedule types must line up with apollo3 as well. The build needs the apollo3 api artifact, and probably the old package's dependency can go once nothing imports it.

A test should pin down a round trip through toJson and back with fromJson. It should cover a full object, a null programSchedules, a list that contains a null entry, and premium, featured and isSeries each set to null and to false. It should also check that every key toJson writes matches the RESPONSE_NAMES spelling, including en_name. Otherwise that field would silently come back null when the output is read.